The view-model factory wiring in the DI module is typed against opaque, unclear names (w.a.a, s.p.n0, s.p.o0). It should use the real AndroidX ViewModel/factory types and the standard javax.inject Provider, so the code reads clearly and plugs into lifecycle APIs directly.

ViewModelFactoryProvider implements w.a.a and holds a w.a.a over a map from Class<? extends s.p.n0> to w.a.a<s.p.n0>. Per its doc comment, every call builds a new MapViewModelFactory over the current creator map. The names say nothing about their meaning. They are probably javax.inject.Provider, androidx.lifecycle.ViewModel and ViewModelProvider.Factory, and MapViewModelFactory is being moved to ViewModel, Provider and ViewModelProvider.Factory with create(Class) in place of a(Class). For the two classes to fit together, this provider's field and constructor parameter have to change to Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>, and its implemented interface to Provider, with the matching imports.

I keep the raw implements Provider form rather than parameterising it, to keep this a pure type swap with no change in behaviour. The get() body that builds the factory stays as it is, but it should still be checked to confirm it compiles against the new constructor type. Callers elsewhere that pass in the creators provider or consume the factory probably need the same renaming, so I still need to look at those. A test should check that get() returns a fresh MapViewModelFactory on each call and that it resolves the view model for a registered class.